In the reprocessing table, when the user picks specific assigned processes to reprocess and extra samples are added only for cloning, those extra samples end up with no assigned-process list. The samples and their process lists then fall out of step. Also, an assigned process with no return points at all is never treated as failed. Every sample should have its processes, and processes that cannot be returned should get a failed QC status.

When assignedProcessesToReprocess is supplied, samplesAssignedProcs comes only from that input. The list of samples can be longer, because samples added only for cloning are appended after the ones the user chose. The per-sample pairing after this point probably assumes one entry per sample, so the trailing samples get nothing or are mismatched. I keep what the user chose for the leading samples. For any samples beyond that count, I look up their AssignedProcess parents with dataRecordManager.getParentsOfType on samples.subList(samplesAssignedProcs.size(), samples.size()) and append the results. That is the same lookup the other branch already uses. The converted list may not be mutable, so I first copy it into a new ArrayList. I do not re-query every sample, because that would override the user's explicit selection. This relies on the user-chosen samples coming first in samples, which I should confirm.

Second, getAssignedProcessesWithNoReturnPoints only looks at keys in returnPointsByAssignedProc. An assigned process with zero return points never becomes a key, so it slips past the failed-QC marking. I loop over assignedProcsList and add any process the multimap does not contain. This needs the returned list to be mutable, which I need to check. A test should cover a cloning-only sample getting its own processes, and a process with no return points getting a failed QC status when resultDataType is set.